Looking up external SD card paths by running `mount` leaks resources. If reading the output fails partway, the reader is never closed, and the spawned process is never cleaned up even on success. Repeated lookups should not leave stray processes or open streams behind.

Right now the method runs `mount` through `Runtime.exec` and wraps the process's input stream in an InputStreamReader and a BufferedReader. It keeps lines containing "extSdCard" whose path is a directory. The only cleanup is `isr.close()` at the end of the try block. Any exception skips that close, because the catch swallows everything and returns whatever was collected. Even on the normal path, the Process is never destroyed, so its handles and stderr stay open until collection happens, if it ever does.

I'll hoist `proc` and `br` out of the try as nullable locals and add a finally block. It closes `br`, which closes the wrapped reader and stream, and then calls `proc.destroy()`. Try-with-resources doesn't fit well, because Process isn't AutoCloseable. The existing swallow-everything style also suggests keeping a quiet catch around the close. The leftover `isr.close()` becomes redundant but harmless. Failures still return the partial list as before. A test should check that a read failure still yields the partial list and that the process gets destroyed.